The loading/progress dialog misbehaves when more than one instance exists. Its focus-change handling and setMessage act on whichever dialog was built last, not on the dialog they are called on. As a result, an older dialog can end up with the wrong message or margins, or be left untouched. Each dialog instance should only ever adjust its own views, and setMessage should return that same instance.

Today GlobalProgressDialog keeps a static customProgressDialog, which holds the dialog made by the latest createDialog call. onWindowFocusChanged looks up loadingImageView through that static field, and so does setMessage for id_tv_loadingmsg, which also returns the static field. The doc comment on the field even records that these methods act on the shared instance and not on the receiver. So once a second dialog is created, focus events and messages for the first one are applied to the second. The caller gets back a different object from setMessage than the one it called. Depending on what the field holds, the lookup can also return null or hit a view that is not attached.

The fix is to call findViewById on the receiver and return this. I keep the static field, since createDialog probably still uses it, and I update its comment to say the methods now act on the receiver. I'd rather not drop the static or rework createDialog here, because other callers may depend on it and that needs a look first. A test should build two dialogs, call setMessage on the older one, and check that it returns that same instance. It should also check that the message text lands in the older dialog's view and that the newer dialog is left alone.